The power settings screen has seven tuning dialogs: haptic feedback duration, haptic feedback duration 2, ambient duration, brightness, ambient delay, ambient fade-in and ambient fade-out. Each dialog wires its seek bar and its add, minus and apply buttons to listener objects kept as fields on the fragment. That makes the fragment long and hard to follow. It is also unclear which handler belongs to which dialog.

The dialogs should look and behave exactly as they do now. Each dialog's controls should get their own clearly named handlers tied to the fragment, so every handler can be read and maintained on its own.

Today each of the seven dialog branches in PowerFragment does the same setup. It inflates the controls, sets the seek bar's starting progress and writes the value label, for example "Haptic Feedback Duration = " plus the progress and "ms", or "Ambient Delay = " plus the units times 100 and "ms". It then attaches four listeners that are fragment fields: vibrationSeekListener, vibrationAddListener, vibrationMinusListener, vibrationApplyListener, and the same set of four for ambientDuration, brightness, delay, fadeIn, fadeOut and vibration2. That makes 28 fields, each a handler tied to one dialog's state. Only the naming convention links a handler to its dialog, and all of them sit in one already large class.

I want each handler to become its own named class that takes the fragment in its constructor. Each dialog then creates a fresh instance when it is set up, for example passing this to the haptic seek listener or to the ambient delay apply listener. Because each handler holds a reference to the fragment, it can read and update the same state the field versions used, such as vibrationProgress, ambientDurationSeconds, brightnessLevel and the seek bars and value labels. The fragment then only does wiring.

I could keep the fields and just move their bodies around, but that leaves the same number of members on the fragment. A single generic handler with parameters for the scale factor and label prefix is another option. The dialogs differ in how they treat units, though: haptic values are in ms, ambient duration is shown as seconds times 1000, and delay and fades are shown as units times 100. Apply probably also writes to a different setting for each dialog. Forcing all of that into one class risks subtle regressions. Separate small classes keep each dialog's behaviour identical and easy to check against its label text.

Passing this needs a check. These branches return true or false like a preference click callback, and the fragment implements a Preference listener interface, so this is probably the fragment itself. If any branch actually sits inside an anonymous class, this would be the wrong object and would not compile against a fragment-typed constructor. I need to confirm this for every site. The new classes also need access to the fragment's progress fields, views and settings helper. Those members probably have to become package-visible or get accessors.

The error handling has to stay as it is. The first vibration branch returns true only when the whole dialog setup succeeds; on an exception it shows the toast and falls through to return false. The vibration2 branch returns false right away from its catch, after the "is your device HTC?" toast. Creating listeners inside the try blocks must not change either path. Once every dialog uses the new handlers, the old listener fields have no users and should be deleted. I also need to check that nothing else in the project still refers to them.

A test should open each of the seven dialogs and confirm three things. Add and minus move the seek bar and update the label with the right prefix and unit scaling. Dragging the seek bar does the same. Apply stores the value the field version stored. The test should also check that two handlers from different dialogs never touch each other's progress variable, since mixing up the vibration and vibration2 state is the easiest mistake to make here.